If the user leaves the splash screen with Back before its delay runs out, the app still opens MainActivity a moment later. This is unexpected and unwanted. Leaving the splash early should open nothing. Only a splash that stays up for its full delay should switch to the main screen.

Splash posts the switch to MainActivity with postDelayed on a fresh Handler. Its onDestroy already calls mHandler.removeCallbacksAndMessages(null), but that clears only the label updates queued on mHandler. The switch sits on a different Handler, so destroying the activity never cancels it, and the runnable still starts MainActivity after the user has left. The simplest fix is to post the switch on mHandler. Then the existing cleanup in onDestroy drops it along with the label updates, and I don't need a second handler field or a separate removeCallbacks call. I also want to update the onDestroy comment so it says the switch is dropped there too.

In StartTest I keep the existing check that a splash left running opens MainActivity after the main looper idles 2500 ms and then finishes. Then I add a second case: build a Splash, set it up, pause, stop and destroy it, idle the main looper the same 2500 ms, and assert that getNextStartedActivity is null.